In the evidence list, a record's row menu offers 查看详情 and 查看确认函, but tapping 申请公证 does nothing. Users need to be able to request notarisation of a record straight from that menu and land on the notarisation flow. Without it, notarising a listed piece of evidence is not possible from the list.

The menu click handler in ViewDelegate picks the action with a `when` on the item title. 查看确认函 goes to `open(state)` and 查看详情 goes to `toDetail(state)`. There is no branch for 申请公证, so that entry has no effect. I will add a branch that routes it to a `toNotarize(state)` helper, following the pattern of the existing branches. I need to check whether that helper already exists or has to be written, and how it should mark the record and open the notarisation page. Matching on the title string is fragile, but every other entry already works that way, so changing the approach belongs elsewhere.

While I'm here, the `LiveEventBus.get` calls need an explicit type argument, `get<Any>`. The new tests and the other delegate already call it that way, so it probably reflects the bus API in use. The category_type observer compares the event with equals, so the behaviour should stay the same. A test should open the row menu, expect 查看详情, 查看确认函 and 申请公证, and check that 申请公证 reaches the notarisation flow.